The game screen and the deck code repeat the same bare numbers: 4 for players, 4 for play-area slots, 10 for cards in a hand and 40 for the deck. They are scattered across array sizes and loop bounds. If any of these ever changes, it is easy to miss one spot and get an out-of-bounds crash or a loop that skips a player. I want every such size and bound to come from one named definition, with the same behaviour as today. The other screens should also state their preferences access mode by name instead of a bare 0.

Right now the game activity sizes its arrays with literals. `posJugAnterior`, `insignia`, `zonaJuego` and the local `datosPartidaAnterior` are all 4. `manoGrafica`, `derGrafica`, `arribaGrafica`, `izqGrafica` and both `ref_imagenes` locals are 10. Every loop over players or play-area slots is also written with a bare `<4`: the one that deselects insignias, the one that reads `posJug` preferences in `onCreate`, the four exchange branches in `darCartas`, the save loop in `almacenarDatos` and `limpiarZonaJuego`. Some inner loops in `darCartas` already use `Baraja.MANO`, so the file mixes named and bare bounds for the same thing.

The problem is that one number, 4, stands for two different things. `insignia`, `posJugAnterior` and the preference loops count players. `zonaJuego` and `limpiarZonaJuego` count slots in the play area. They happen to match today, but a change to either would silently desync arrays from loops. The 10s have the same issue: the hand-sized `ImageView` arrays and `ref_imagenes` have to match `Baraja.MANO`, which already exists and drives `extraerMano`.

So I'll use `Baraja.MANO` for every hand-sized array. I'll use a player-count constant on `Juego`, `Juego.NUMJUG`, for player arrays and loops, and a separate `Juego.POSJUEGO` for the play-area slots. Both are sized and bounded per their role, even though both are 4. I put them on `Juego` because that class owns `jugadores`. It still needs a look to confirm they exist there as 4 and that `jugadores` is sized from the same value. One shared constant would be shorter, but it would keep the ambiguity I'm trying to remove. In `Baraja` itself, the deck vector's capacity and the `sacadas<40` guard should use `TOTAL`, and the hand vector should use `MANO`. The other activities that call `getSharedPreferences("datos", 0)` should say `Context.MODE_PRIVATE`, as this file already does in `almacenarDatos`. That means importing `Context` there.

Not every 4 is a count, and I want to leave those alone. In `darCartas`, `posJugAnterior[0]==4` and the `posJugAnterior[j]==1` checks compare ranking positions. The third argument of `cambiaCartas` is likewise a position, and `getPosicion()==9` / `==8` refer to card ranks. Swapping those for `NUMJUG` would hide their meaning, so they stay literal. I'll also leave `jugadaMaquina`'s initial capacity of 4 as it is. It is only a capacity hint and it isn't clearly tied to either concept.

One edge case is persistence. The `posJug0`…`posJugN` keys are written and read in loops bounded by the player count. As long as that count is 4, the stored keys stay exactly as before and saved games load the same. If it ever changed, older saves would be missing keys, but the existing null check on `datosPartidaAnterior[i]` already handles that. Also, `almacenarDatos` indexes `juego.jugadores[i]`, so that array must be at least `NUMJUG` long.

A test should pin down that nothing observable moves. The hand `ImageView` arrays should have `Baraja.MANO` entries, `insignia` and `posJugAnterior` `Juego.NUMJUG`, and `zonaJuego` `Juego.POSJUEGO`. `limpiarZonaJuego` should hide and disable every slot. `almacenarDatos` should still write `posJug0` through `posJug3`, and a fresh `onCreate` should read them back into `posJugAnterior`. On the deck side, `extraerMano` should return `MANO` cards each time until `TOTAL` cards have been drawn.